The value validator that expression readers pass everywhere is called `JsonParsers.intConverter`. The name suggests integer conversion, but every caller, including boolean, URI, double and enum fields, uses it as a pass-through validator. The misleading name makes call sites confusing and invites misuse. It should be named for what it does, consistently across all readers and templates.

Right now `PreloadRequiredReader` pulls `JsonParsers.intConverter` into a local of type `ValueValidator5`. It passes that local to `readOptionalExpression` as the validator argument, next to `Converters.booleanValue` and `TYPE_HELPER_BOOLEAN`. Nothing about a boolean field involves ints. The type is a validator, and it sits in the slot before the logger, while a field-specific validator like `scaleValidator` goes in the last slot for other fields. So it is probably the accept-everything validator with a bad name. I'll confirm its body still needs a look before I rename it to `alwaysValid`.

This is a rename only, with no behavior change. I keep the same object and the same argument position, so default-value handling and the null fallback stay as they are. The field in `JsonParsers` and every caller have to move together. That means the scale, alignment and rotation readers, `ImageTemplate`, `VideoSource2`, and any other references a project-wide search turns up. Existing parsing tests should pass unchanged. The main check is that everything compiles with no leftover `intConverter` references.